The Robolectric screen tests keep their own copies of the same small helpers: opening a drawer item, tapping a view by its label, picking a spinner entry, reading a TextView, finding the first view of a type, and reading a written PDF back as text. The copies have drifted. They match labels differently, handle hidden views differently, and fail with different messages. A fix made in one test file does not reach the others. I want one shared set of these helpers, with a single clear behaviour, that every screen test uses, so new tests can rely on it.

Right now RelatoriosTest, CadastrosTest and CaixaTest each carry private versions of the same helpers, and they no longer agree. RelatoriosTest's withText walks the view tree and matches a TextView whose text equals the label exactly, but it ignores visibility. Its firstOf does check visibility, yet it returns a plain View. CadastrosTest's tap relies on findViewsWithText with the text and content-description flags. That call does a looser contains-style match, so it can hit the wrong view. Its find returns a typed view but skips the visibility check. RelatoriosTest's select compares the label against getItemAtPosition directly, which only works when the adapter holds Strings. CadastrosTest goes through String.valueOf. Some pdfText copies assert that the file exists and others do not. RelatoriosTest and CaixaTest also each have their own drawer helper.

Screens already holds the shared pieces these tests lean on: idle, next, menu and the dialog helpers. So the natural move is to add the missing helpers there as public statics and let the tests import them statically. I prefer that to a base test class because the tests already call Screens directly, and static imports leave each test's structure as it is.

For each helper I take the stricter and more general of the existing versions. select compares with String.valueOf, so non-String adapter items still work, and it fails with an AssertionError naming the missing entry. Matching by label uses exact equality through contentEquals instead of findViewsWithText's looser match. A view that is not VISIBLE stops the search of its whole subtree, so hidden screens or tabs left in the hierarchy are never matched. tap first looks for a view whose content description is the label, because icon-only buttons carry their label only there, and falls back to visible text. It then asserts something was found, clicks, and idles. I keep an overload taking any View root, so a dialog's own window can be searched, plus one taking an Activity that searches the decor view. firstOf becomes generic, so callers like CadastrosTest's SearchView lookup get the right type without a cast. pdfText asserts the file was written before opening it with PdfReader, and declares IOException rather than Exception.

drawer gets two forms. The first returns whatever activity next reports, possibly null. The second takes the expected class and delegates to next(main, cls), so a wrong screen fails right there. Both declare ClassNotFoundException, which is probably what next throws. I need to confirm that so callers declaring narrower exceptions still compile.

Some edge cases need care. The description check runs String.valueOf on a possibly null description, so a view with none reads as "null". Only a label of literally "null" could collide with that, which no test uses. Moving withText to visible-only could break a RelatoriosTest assertion that relied on finding a hidden view. Likewise, the stricter tap could miss a CadastrosTest label that only matched as a substring. Both suites need a run after the switch, and any such case should get a precise label rather than a looser helper.

Beyond Screens, the three test files drop their private copies along with the imports that become unused (Spinner, NavigationView, the iText classes, ViewGroup where it was only used there). They import the shared helpers, and CadastrosTest's search switches from find to firstOf. The existing report, register and cash tests then pin the behaviour: tapping by description and by text, spinner selection, drawer navigation landing on the expected class, and PDF contents read back through pdfText.